The message-selection state in the chat view model goes by several names. `thinking` and `sending` both mean selection mode, and `sendState` means the selected ids. That makes the send coroutine and the screens hard to read, since a reset looks like it clears sending progress. We want one clear name for each piece of state, used everywhere.

Right now ChatViewModel creates a single mutableStateOf(false) called `thinking`. It then exposes that same object as `selectionMode` and again as `sending`, and it exposes `selectableIds` again as `sendState`. ChatSendCoroutine resets `sending` and `sendState`. It does this once on the early-return path, where it switches to another session, and once after the normal flow. It does not reset them in the catch branch. These are really the selection flags, so someone reading the coroutine would think it clears send progress. I'll make `selectionMode` its own state, drop the aliases, and have the coroutine reset `selectionMode` and `selectableIds`. I'll also reword the catch comment.

Because the old names point at the same objects, behaviour shouldn't change. But every reader has to move to the new names too. That includes ArcListContent, SelectionActionHandler, ChatActions, MessageSelectionScreen's LaunchedEffect key, MessageBubble and the "全选"/"多选" handlers. I'd rather drop the aliases than keep them, so the confusion can't come back. A test should check that selection mode and the ids are cleared after a successful send and on the session-switch return, and left alone when an exception is thrown.